StartActivity is hard to read and maintain. It compares the result code against a bare -1, passes magic numbers to requestWindowFeature and setFlags, and looks up the connectivity service by a literal string. It also wraps a network check in a needless Boolean, and it copies StartActivity.this into throwaway locals before starting the scan screen. I'd like this activity cleaned up so its intent is obvious from reading it, to match the same tidy-up going on in MainActivity, PolicyActivity and the app-folder class. Behaviour must not change: same request codes, same results, same fullscreen no-title window.

Right now StartActivity's onActivityResult finishes only when resCode == -1 and reqCode == 10. The -1 is Activity.RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onClickMoreapp fetches the ConnectivityManager with the string "connectivity", boxes the connected check into Boolean.valueOf, and then unboxes it again. The inner click listener makes startActivity2 and startActivity3 as aliases for StartActivity.this before building the ScanActivity intent and starting it with request 99. All of this works. It just hides what it means, and the same kind of cleanup is already going on in MainActivity and PolicyActivity.

I'll swap each literal for the platform name it stands for. That means RESULT_OK, which the activity inherits. It means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import Window and WindowManager. It means CONNECTIVITY_SERVICE from Context. These are compile-time constants with the same values, so the code produced is equivalent. I'll drop the Boolean wrapper and test the condition directly. The null check has to stay first, because getActiveNetworkInfo can return null when there is no network. In the listener I'll use StartActivity.this in place of the aliases. I'm choosing this over leaving the locals and just renaming them, because the alias adds nothing and obscures that the field being set is on the outer activity.

Some things stay as they are: request code 10 in onActivityResult, request code 99 for the scan, the "selectContent" extra, and the view-action string and toast in onClickMoreapp. The comment saying 99 is never handled here remains true, so I'll leave it. So does the note that interstitialAd is always null on create. I'm keeping the fix scoped to readability. Changing NetworkInfo to the newer network-capabilities API would be a behaviour change on some devices, so that belongs in a separate task. The other files get their own parallel edits, such as renaming the folder holder and using PackageManager.PERMISSION_GRANTED. This file doesn't touch the folder path, so it needs no import for that.

A test should pin down three things. A RESULT_OK result for request 10 finishes the activity. A result for request 99, or a non-OK result for request 10, leaves it open. Choosing a source option launches ScanActivity with request 99 and the selected option in "selectContent". If practical, it should also check that with no active network, onClickMoreapp does not try to open the link.